Taps on a simple editorial note card and on its menu button go through a shared Java click listener that calls holder-level handlers, such as onNoteClick, that aren't reachable anymore. The card tap should deliver the note to the adapter's click callback, and the menu button should open the popup menu, so both work again.

In CartonesSimpleAdapter.ViewHolder the note click callback, onClickListener, is a private constructor property, and showPopupMenu(anchor, ui) is private too. EditorialItemClickListener is a Java class that picks action 0 (card click) or action 1, and it currently calls static ViewHolder helpers named onNoteClick and onNoteLongClick. Because the Kotlin members are private, the Java listener has no way to reach the real callback or the menu. The simplest fix is to drop private on both, so Java sees getOnClickListener() and showPopupMenu. I prefer that over adding new static bridge helpers, which would only repeat what the holder already has. onShare and onSave stay private.

The other listeners get the same treatment: MinuteByMinuteAdapter exposes onItemClick, and EditorialClickListener takes a Function1 instead of the app context. The listener's doc comment should say action 1 is the menu button, not a long click. Tests should check that action 0 passes the exact note to the callback once, and that action 1 opens the popup anchored on the tapped view. Any popup failure is only logged, so in that case the tap shows nothing.